The insertion adapter that writes user rows fills empty columns through an unclearly named shared helper, `d_2.f`, which takes the statement and four column indexes. Anyone reading the null branches for a missing phone, a missing statistic or a missing user has to go and look up what that helper does. That makes it hard to check that every column gets a value. The adapter should bind those empty columns to NULL itself, with each index visible where it is used. It should no longer depend on the helper, and the indexes and resulting rows must stay exactly the same.

Right now the adapter has three null branches that lean on `d_2.f`. When the phone is absent, indexes 10 to 13 go through one call to `d_2.f` and 14 is bound null on its own. When the statistic is absent, seven calls cover 15 to 42 in runs of four, and then 43, 44 and 45 are bound null one at a time. When the whole user is absent, ten calls cover 5 to 44, and 45 onward are bound singly. The comments around these branches describe the same grouping. Every other binding in the adapter goes straight through `statement.bindNull`, `bindLong` and the like.

The trouble is that `d_2.f` is the one place a reader cannot check locally. The name says nothing about what it does. From how it is called, and from the single `bindNull` calls that follow each group, it probably binds NULL to each of the four indexes it receives. That is the behaviour I need to keep. The same helper class is also used elsewhere for string joining through `d_2.a`, so this adapter ends up coupled to an unrelated utility just to write nulls.

I'll expand each call into four explicit `statement.bindNull` calls on the same indexes, in the same order. I'll keep each group of four on a single line, so the blocks still line up with the runs the comments describe and the counts are easy to check by eye. I could write a private loop over a range in this class instead. But the branches that fill real values bind each index by hand, and spelled-out calls match them index for index, which is what a reviewer compares against. Other adapters, such as `PostInsertAdapter` and `TeamMemberInsertion`, get the same expansion so they stay consistent.

The key detail is coverage. No index may be skipped, and none may be doubled across a group and the single calls after it. I'll recount each block: 10 to 13 plus 14 for the phone; 15 to 42, which is 28 indexes, then 43 to 45 for the statistic; and 5 to 44, which is 40 indexes, then 45 onward for the user, where the comment gives 45 in all. The comments still name `d_2.f`, so they read oddly once the helper is gone and deserve a look, even though the index ranges they state remain correct. I also need to search the project for any remaining callers of `d_2.f` before anyone decides whether the helper itself can go.

A test should insert a user with no phone, one with no statistic, and a null user. It should then assert that every column in the stated ranges is NULL, and that the columns bound outside those branches keep their values. Ideally it also captures the exact sequence of bound indexes on the statement and compares it with the sequence the code produces today. That would pin down that nothing shifted by one at a group boundary.